The sync callback interface is named Converter, and its accessors go by getManagers, getAdapters and getManagerArray, depending on the class. None of these names says what the objects are: listeners that SyncQueue notifies when a sync ends. Readers are misled. The naming should be consistent and describe that role everywhere.

Right now NavigationController.getManagerArray returns activity.getActiveContent().getAdapters(). MainActivity.getManagers forwards to it, and SyncQueue.notifyConverters calls getManagers on the current BaseActivity. It then invokes onSyncDone on every non-null entry. The fragments fill their two slots with listeners in setupViews. So one concept carries three names plus the interface name Converter, and none of them fits. A comment in this file even refers to getManagers. I want a single name used end to end, so I'm renaming the interface to SyncListener and calling every accessor getSyncListeners.

That means updating the imports and return types in NavigationController, and the comment about the content fragment being set early. The abstract methods in BaseActivity and PageFragment change too, along with the overrides in TubeListFragment, PopularFragment and MainActivity. SyncQueue's helper becomes notifyListeners. Behaviour must not change. Arrays can still hold null slots before setupViews runs, and the null checks in the notifier stay. Other references to the old name probably exist and still need a search. A compile plus a test that a sync result reaches the active fragment's listeners should cover it.